The Android test suites contain bare magic values and terse names that make assertions hard to read. In the AR home activity test, permission results are passed as raw -1 and 0, and the list that collects the camera's requested surface sizes is called just "buffer". Sibling tests have the same kind of problem: raw permission strings, numeric HTTP codes, -1 layout sizes, and one-letter locals. The goal is for these tests to state their intent in the platform's own named terms, with no change in what any test checks. That way a reviewer can tell at a glance what is denied, granted, or measured.

The AR home activity test has a permission-flow case. It denies CAMERA, then calls onRequestPermissionsResult with a grant array of {-1}. It then denies ACCESS_FINE_LOCATION and calls again with {-1, 0} against {ACCESS_FINE_LOCATION, CAMERA}. The reader has to know that -1 means denied and 0 means granted, and has to line those numbers up by position against the permission names. PackageManager already defines PERMISSION_DENIED and PERMISSION_GRANTED for exactly these values. Static imports of both sit well next to the existing static imports of CAMERA and the other permissions, so the arrays read as denied/denied-granted, matching the denyPermissions calls just above them. The values are the same, so the "Loading... 0%" and empty-string assertions should behave exactly as before.

The camera preview test builds an anonymous SurfaceTexture. It overrides setDefaultBufferSize to record "WxH" strings into a list named buffer. That name suggests pixel data, not a record of requested sizes. Renaming it to bufferSizes makes the waitFor predicate and the final assertEquals against a list containing only "1280x720" say what they mean. The variable is final and is captured by the anonymous classes, so every use has to be renamed together: the add in the override, the contains check in the Callable, and the assertion.

I'm not reaching for a shared helper or a test-wide enum of results. The platform constants already exist, and adding our own layer would just be another thing to look up. Renaming through the IDE rather than by hand avoids missing a captured reference.

The same treatment applies across the other tests. Raw "android.permission.*" strings in the rules test become the Manifest constants. The 200 in the adapter test's HTTP handler becomes HttpURLConnection.HTTP_OK. The -1 layout sizes and the 0 measure spec in the views test become MATCH_PARENT and MeasureSpec.UNSPECIFIED. The callback type 1 in the location test becomes ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Intent extra keys in the home activity test go through the app's Contance constants, and the launcher's r and f become result and failure. For tests, the pin is simply that every existing assertion stays identical and still passes. No new behaviour is under test, so the useful check is running the full suite and confirming nothing shifts.